The playlist entity controller builds its already-completed futures through a project-local helper, ImmediateFutures.immediateFuture, and wraps a chained query with a local FluentChain.from. Sibling classes use other local helpers for the same job (FutureValues.immediate, EmptyFutures.NULL_FUTURE). That leaves several names for one idea, makes the code harder to read, and keeps wrappers alive that add nothing over Guava's own utilities. I want this controller to create completed futures and fluent futures with Guava's standard APIs directly. Every sync result, error code and batch result must stay exactly as it is today.

Today the controller returns completed futures on many paths. The single-action entry point rejects a bad action with error code 27, and the add case uses code 15 when the config is missing. The add case also covers a playlist that is already downloaded, which posts PlaylistAlreadyDownloadedEvent and returns COMPLETED, and an offline connectivity status, which reports failure 0 and error code 32. Three more error paths follow: a null page gives code 4, a failed fetch gives a retryable code 2, and a further permanent failure gives code 6. The remove and edit branches return their accumulated result, and the default branch returns code 23. The batch refresh path short-circuits an empty list to an empty ImmutableList. It maps missing config or store to code 15 for every requested playlist through toErrorResults, and it maps an ExecutionException or InterruptedException to a retryable code 17. All of these go through ImmediateFutures.immediateFuture. One query over the video store is wrapped with FluentChain.from before FutureChains.transform.

The need is consistency, not a behaviour fix. Related classes are moving from FutureValues.immediate and EmptyFutures.NULL_FUTURE to Guava's Futures. They also replace FutureTransforms.transformAsync with Futures.transformAsync. This controller should follow. I import com.google.common.util.concurrent.Futures and FluentFuture and swap each call one for one. ImmediateFutures.immediateFuture probably just returns an already-completed ListenableFuture, and FluentChain.from probably adapts a ListenableFuture into a fluent one. Guava's versions do exactly that. Before I remove anything I still need to confirm that these local helpers do not log, reuse a cached instance, or treat null differently.

I am deliberately leaving FutureChains.transform, FutureChains.whenAllComplete(...).call and FutureAdapters.toListenableFuture alone. They take an executor or bridge another future type. Changing them would widen the scope and risk changes in which executor runs the callbacks. The point here is only the trivial constructors, where a completed future has no executor semantics to preserve. I also do not touch the inline Collection$_EL stream that builds a map of COMPLETED results. Only its wrapping call changes.

Edge cases are few, but worth stating. Results passed in are sometimes built inline, as in toErrorResults(requestedPlaylists, ...) or ImmutableMap.copyOf(results). The argument is evaluated before the call either way, so the ordering of side effects is unchanged. The raw (Map) cast on the no-scheduler path still type-checks with Futures.immediateFuture, because the method is generic and the surrounding code uses raw types. Futures.immediateFuture accepts null, but none of the call sites here pass null, so that difference does not matter for this file.

Beyond this file, the other controllers and handlers are being converted the same way. Once nothing references ImmediateFutures, FluentChain, FutureValues or EmptyFutures, those helpers can be deleted, but I will check for remaining callers first. The imports must compile cleanly, and no stale import of the old helpers should remain.

Tests should pin down that every short-circuit path still yields a future that is already done, with the same SyncResult and error code. That means 27, 15, 32, 4, 2, 6, 23 and 17, plus COMPLETED for the already-downloaded case. An empty batch must still resolve to an empty list without a type check. The missing-config batch must produce one error result per requested playlist. On the no-scheduler path, every id in the request must still map to COMPLETED.